Several SG‑One screens misbehave in ways the tests do not catch yet. When a soft keyboard changes a field, the device setup page and the user editor do not notice, so Upload and Save stay disabled. In the users list, an entry that names no user still shows edit and delete. A group mode the panel refuses keeps its blinking background when redrawn. After the activity is re‑created, reading users or settings should still reach the panel, fill the page on screen, and free the screen if the read fails. These fixes need tests so they stay fixed.

In the device setup fragment, each numeric field uses one View.OnKeyListener. It calls setEditMode(true) and Globals.editedField on every key event. A soft keyboard often changes the text through the input connection and sends no key events, so the field is never marked edited and btnUpload stays disabled. The cause is the choice of signal, not the enabling logic. I am replacing the key listener with a TextWatcher per field, so any change to the text marks that field. I am not keeping the key listener alongside it, because its old comment already admits it fires for keys that change nothing. The SGOneDevSetupFragment diff here only covers the setup page. The user editor's Save button probably has the same problem, and its wiring still needs a look.

A TextWatcher also fires when code sets the text, for example when a read reply fills the fields. I need to check that filling from a reply does not leave fields marked edited. setNotEditedSettings is probably the place that resets this after the page is filled. In the test I use type(), which sets text with no key events, to stand for the soft keyboard. Typing "78" into txtDevID must turn its tag to 1 and enable btnUpload. In the user editor, typing "Rob" must enable btnSave, and clearing the name must still disable it.

SGOneUsersAdapter skips any entry with num 0 and leaves the row's previous content in place. That is deliberate, but a recycled row then keeps working edit and delete buttons whose tags point at some other user. I am keeping the keep‑content behaviour and adding a branch for a non‑null item with num 0 that hides btnEdit and btnDel. Clearing the whole row would be a larger change in meaning. The test sends a command 310 reply whose single entry holds only zeros and empty strings. It then builds row 0 with no convertView and asserts both buttons are GONE. A null item still falls through untouched.

For group modes, the panel refusing a mode already shows msgErrOpenZoneInGroup. The test should also redraw the row through the lvGroups adapter and assert the armed view has no background. That way a refused request cannot leave the blinking "pending" look in place. I have not confirmed where that pending state lives in the groups code, so that still needs a look.

Re‑creation is the riskier part. After mainController.recreate(), pressing btnReadUsers in the SG‑One settings fragment must still send a request; reaching msgErrInQuery shows it was tried. On the menu settings page, btnRead must send, and after the failure btnRead must be enabled again so the screen is not left locked. A later command 100 reply must write "55" into txtDevID on the page that is actually shown, not on a fragment from before the re‑creation. The reply carries a blank key with an empty array next to prms, because the screen asks for that key. The test reproduces that shape exactly so parsing is checked too. Before the hand-made command 310 and command 100 replies I reset sgOneReadSettIsReady to false so the handler accepts them.

Other areas get similar late‑reply and recycled‑row checks in their own tests. These SG tests pin down five things: soft‑keyboard edits enable actions, blank user rows hide edit and delete, refused modes drop the blink, re‑created screens read into the visible page, and failed reads release the screen.